The add-friend screen's badge arrays are being renamed. The image and title arrays the badge handler uses on the activity now go by shorter names. The handler still refers to them by their old names, so it no longer compiles against the activity. It needs to use the new names so that badge images and titles show up again when friend data arrives, with no change in behaviour.

The handler goes through the returned users when the count is above 0 and at most 4. For each slot it makes the image view visible and looks up the user's url in the BitmapCache. On a hit it sets the bitmap directly. On a miss it tags the view with the url and calls AppUtils.loadResizedImage at size 200 with the default home drawable. It then shows the title view with the user's "title". Every one of these steps reaches into activity.badgeImageViews and activity.badgeTitleViews, and those fields are being renamed on the activity to badgeImages and badgeTitles.

This is a pure rename, so I only switch the references and leave the loop bounds, the cache check and the url tagging as they are. I could keep alias fields on the activity instead, but that would leave two names for the same arrays. Other code that reads those fields probably needs the same update and still needs a look. A check should confirm that one to four users still fill the matching slots and that cached and uncached images both end up displayed.